Looking up an actor's actions by action status does not work. The method takes the actor as a numeric id, but the query compares that number directly to the actor entity, so the lookup fails or matches nothing. It should return that actor's actions with the given status.

In getActionsForActionStatus the JPQL joins Action to its actionStatusEventCollection and filters with ac.actor = :actorId, then binds actorId, an int. Since ac.actor is a relationship to an entity, JPA wants an entity instance there, not a primitive. The provider probably rejects the parameter type when the query runs, or the comparison never matches. The fix is to move to the entity's key with ac.actor.cod = :actorId. I am inferring that cod is the actor's identifier field, so that mapping still needs a check. I could instead load the actor entity and bind it, but that costs an extra lookup and changes the method's contract. The path navigation keeps the int signature and the BYPASS cache hint as they are.

A test should create an actor with actions whose status events differ. It should check that only actions carrying the requested actionStatusId for that actor's id come back, and that other actors' actions are left out.